The app has no reachable screens for customer support today. Users cannot see their support tickets, open a new ticket (on its own or tied to an order and auction), read a ticket, list or file complaints against a target, view a complaint, or see their product requests. These screens should be reachable from within the app, and only for logged-in users, like the other guarded screens.

Right now the NavHost inside PriterioAppContent registers Login through plain composable, and Onboarding and Kyc through the guarded helper. Support flows have no destinations yet, so navigating to them goes nowhere. The screens probably live in a new UI file: ticket list, ticket detail, new ticket, complaints and product requests, with each one exposed as a small route or destination wrapper that takes nav and then the back stack entry. I add a registration for each wrapper on the Routes constants. I use guarded rather than composable because all of these depend on an authenticated user, the same as Onboarding and Kyc. Some destinations read path arguments. For those I pass an arguments list through guarded, which means guarded has to accept it. I should check that the helper takes a list of NamedNavArgument and hands it on to composable.

The arguments are orderId and auctionId for a ticket tied to an order, id for a single ticket or complaint, and type and target for a new complaint. All of them are NavType.StringType, which needs the NavType and navArgument imports. The Routes patterns still need a look. Their placeholders have to match these argument names exactly, and TicketNew must not clash with Ticket's "{id}" pattern. A test should navigate to each route with sample values and confirm that the destination gets the right arguments. It should also confirm that a logged-out user is held back the same way as on Kyc.